Synthesized keypad and keyboard images have three problems. The `synthesize(type, themeid, usePreviewImg)` overload ignores its `usePreviewImg` argument, so callers asking for the preview image get the normal one. When the keypad version setting is missing, the version check fails with a NullPointerException. When the encrypted coordinate data cannot be decrypted or parsed, the error is only printed, and the caller receives a half-drawn image that looks valid. The preview flag should be honoured, a missing version should not crash, and coordinate failures should reach the caller instead of producing a broken image.

The short overload `synthesize(TYPE, String, boolean)` forwards to the full method but hard-codes `false` where `usePreviewImg` belongs. Any caller of that overload always gets the regular image, even though the keypad v2 branch and the keyboard v2 branch both check `usePreviewImg` to pick `getPreviewImage()`. The fix is to pass the parameter through. The other arguments stay as they are: an empty input name and null for the rest.

Both the keypad and keyboard paths branch on `keypadVersion.equals("v2")` and then `keypadVersion.equals("v3")`. If the version value is null, this throws before any drawing starts. I will reverse the comparisons to `"v2".equals(keypadVersion)` and `"v3".equals(keypadVersion)`. A null version then matches neither branch and takes whatever path follows the v3 branch, which still needs a look to confirm it handles that case sensibly. This stops the crash. It does not invent a default version.

The bigger issue is the coordinate blocks. In the keypad path, when `inputName` is non-empty, the code decrypts `coordsInfo`, parses it with `JSONParser`, builds coordinates and draws keys. The keyboard path does the same without checking `inputName`. In both, `catch(Exception e)` only calls `printStackTrace()` and falls through to `return bi`. The caller then gets an image with some or no keys drawn and no signal that anything failed. I could return null, but callers would probably draw or encode it and fail later, further from the cause. I could declare a checked exception, but that changes the signature of every overload and every caller. Wrapping in `IllegalStateException(e)` after the existing print keeps the signatures, keeps the original cause attached, and guarantees no partial image escapes. I will also update the comments above both try blocks, which currently say the partly drawn image is returned.

Edge cases: in the keypad path, a null or empty `inputName` still skips decryption and returns from the other branch, so that path is unaffected. The keyboard path always decrypts, so every keyboard synthesis with bad or missing `coordsInfo` now throws where it used to return an image. Callers that relied on the lenient behaviour, probably request handlers serving these images, should be checked for how an unchecked exception surfaces there. Since it is a runtime exception, nothing fails to compile, which makes this review easy to overlook.

Tests should pin down four things. First, the three-argument overload with `usePreviewImg` true returns an image sized and drawn from the preview image for a v2 theme. Second, a null `keypadVersion` no longer raises a NullPointerException from the version check. Third, malformed `coordsInfo` makes both keypad (with a non-empty input name) and keyboard synthesis throw `IllegalStateException`, with the underlying exception as its cause. Fourth, valid coordinates still produce the same image as before.